The group call flow in the group detail screen cannot be read or maintained from this file. The callback that receives the server's call id is referred to by an unclear name, `DetailGroupActivity$5`, and its logic is not in the activity. The behaviour should be visible here. When the server returns a non-empty call id, the screen dials every member, with their trimmed numbers joined by "_". If dialling succeeds, it opens the call screen with that id and the group's port. If dialling fails, it shows a toast. A failed request or an empty id places no call.

Today the call button handler takes `callHelper` as a `CallApi` and creates a `DetailGroupActivity$5` from `this`. It wraps that object in both a `CallToSuccessListener` and a `CallToErrorListener`, so either server outcome reports to the same message callback. The `callId` field's javadoc and an inline comment say that this oddly named class stores the id and places the call. From this file I cannot tell what it actually does, and a name like that is unclear to anyone working here. The flow has to be defined in the activity so its behaviour can be read and trusted.

I will define two static nested classes inside the activity. The first implements `CallApi.MessageCallback` and keeps the same constructor shape, taking the activity, so the listener wiring stays as it is. The second implements `CallApi.BoolCallback` and handles the result of `callTo`. An anonymous class is the form the old name hints at, and I am choosing not to use it. It would leave the callback nameless again and bury two levels of nesting inside the click handler. Named static classes with an explicit `activity` field make the dependencies plain: `callId`, `members`, `callHelper` and `group`. Because the classes are nested, they can reach those package-private fields.

The message callback acts only when `callSuccess` is true and `TextUtils.isEmpty(sipId)` is false, which needs the `TextUtils` import. In that case it stores the id in `activity.callId` and builds the member string. It trims each `numberRegister` and puts "_" between entries, with no trailing separator. It then calls `callHelper.callTo` with the id, that string and the second callback. On a failed or empty id nothing happens, and no toast appears at that stage.

The second callback handles the dialling result. On success it starts `CallingActivity` with `CallState.outCallKey` set to the call id and "GroupID" set to `group.port`. It also tracks the "Group" / "call group" event with the id. On failure it shows `R.string.toast_call_yours` as a long toast using the application context. Both the javadoc on `callId` and the inline comment in the click handler need to name the new callback.

Other screens in the project probably reference callbacks with similar unclear names and need the same treatment. I will check them separately.

Tests should pin down these cases:
- Three members produce "101_102_103", and a single member produces its number with no separator.
- Surrounding whitespace in member numbers is trimmed.
- `callSuccess` false, or a null or empty id, leads to no `callTo` call and leaves `callId` unchanged.
- A successful id is stored before `callTo` runs, so the second callback sees it.
- A successful dial launches `CallingActivity` with both extras.
- A failed dial shows the toast and starts nothing.